The business-partner loader still talks to the presenter base class and the API client the old way: it uses the generic base, its old fields and callbacks, and a generic request call on the API object. With the shared presenter and repository layer being reworked, the loader should fetch the "liked me" list through the user repository and page, report results, notify its listener and log failures the same way the other presenters do. Behaviour has to stay the same: no request without parameters, the loading flag handled as now, and the two result codes routed as today.

Today the loader extends BasePresenter4 typed with BusinessProfile. Its constructor fills the params and subject fields. fetchData only runs when params is non-null: it sets loading, calls repository.api().request with an EventCodeResult for 8113 and 8114 on the io scheduler, and subscribes onResponse and onError. onResponse clears loading. Code 8113 goes to handleResponse, and 8114 goes to callback.onLoaded when a callback is set. Any other code is ignored. reload fetches only when hasMore() holds.

The base class is being reshaped, probably to drop the type parameter. It names the parameter object request, the paging helper pageResolver (still a PublishSubject2), the listener listener, the success hook onResult, the paging check canLoadMore and the error handler logError. PublishSubject2 also gains a way to resolve the next page: the one after a full page, or null after a short or empty page. So I rename the fields and calls here and leave the control flow alone. The data call moves to getUserRepository().getLikedMe with the same EventCodeResult codes, because the "liked me" query belongs to the user repository. I won't keep a generic wrapper here, because the new base is not generic.

The edge cases carry over. A null request means no network call and no change to the loading flag. Unknown codes leave loading at false. A null listener is skipped on 8114. I still need to check whether logError clears the loading flag, since onError may have done so before. Tests should cover four things: no repository call when request is null; 8113 reaching onResult; 8114 reaching the listener; and reload fetching only when canLoadMore is true.